Several test classes in the Robolectric suite each carry their own copy of the same helpers: a blocking wait on an RxJava Observable and a login routine. The login routine asks the stub server for a code, digs it out of the server's log, and signs in through LoginModel. The copies have already drifted. Some start the stub server first and some don't, some check the reply code and some don't, and a missing code silently becomes null. The Health tab steps should log a user in the same way every other test does, through one shared path, and fail clearly when the login doesn't work.

HealthSteps has its own static await(Observable) and its own login(account). The await subscribes, spins AppTestSupport.waitFor for up to 10000 ms, and rethrows any failure as an AssertionError. The login calls AppTestSupport.server(), then getLoginCode(account, "86"), then scans StubServer.log() for the last "code for <account>: " line, then calls setLoginIn(account, code, "11"). After that it stores user.data with SharPreferenceUtils.setUser and setLoginUserName and returns user_id.

DetectionJobsTest and MineJobsTest hold nearly identical copies with small differences. DetectionJobsTest never calls server(), and only MineJobsTest asserts the 200 reply code. If no code line turns up, each copy passes a null code on, and the failure appears later as something confusing.

I'm moving await, code lookup and login into AppTestSupport, since that class already owns server() and waitFor. The shared login starts the server, fetches and looks up the code, and throws a clear AssertionError when no code is logged or the reply code isn't 200. It stores nothing, because the callers differ: MineJobsTest wants an unstored user, while HealthSteps also records the login name.

HealthSteps keeps its own storage steps and its user_id return. It only delegates to AppTestSupport.login, which lets its own package-private await and the LoginModel, BaseBean, StubServer, List, AtomicReference and Observable imports go. The other test classes that used the local await switch to a static import of AppTestSupport.await. Any other caller of HealthSteps.await probably needs a look.

A test should check two things. First, a Health-tab scenario still logs in and finds the stored user under the returned id. Second, a refused login now fails with the explicit message instead of a null pointer.